Two list behaviours have no tests at all, so a regression in either would go unnoticed. In the member list of a profile, someone seen within the last few hours should show the yellow online dot. In a conversation, a photo message can be drawn before its image is in the local message store. Once the image is saved, the next time that row is drawn it should show the picture and not stay blank. Both are easy to break without noticing. I want tests that pin each behaviour down the way a user sees it.

The extras test class already has a helper that checks whether a row shows a photo. It takes a ListView and a row index, asks the list's adapter to build that row, then looks at the R.id.photo ImageView. It counts as a photo only if the view is VISIBLE and its drawable is a BitmapDrawable. That only works for a list that already has an adapter attached. For the stored-later case I want to build a MessageAdapter myself and call getView on it more than once. So I will split the helper: an overload that takes a plain View does the check, and the existing (list, row) version builds the row and delegates to it. Existing callers keep the same behaviour.

For the photo case, the scenario is a group chat with a second user as sender and a Broadcast with no image bytes. Its language field holds a media URL, which is apparently what makes the adapter expect a photo; that field name is unclear, so I'll note it in a comment. I bind the row once while nothing is stored. Then I save a second Broadcast under the same id, "photo-later", this time carrying real image bytes, through AntiChatDatabase.saveMessages. Then I re-bind and wait until the photo shows. The image may load off the main thread, so I use waitFor, not an immediate assert. I also pause briefly after the first bind so any lookup it starts has finished before the store changes. Otherwise the test could pass for the wrong reason.

That needs image bytes, not a Uri. The existing picture() helper makes a red 300×200 bitmap but returns a Uri. I'll add a small sibling that compresses the same kind of bitmap to PNG and returns the bytes. Merging the two helpers is not worth it for this.

For the yellow dot, I bind a single Person in a UserProfileAdapter on a bare Robolectric Activity and assert that R.id.online is VISIBLE. The last-seen time seems to live in the field set by setBirthDate; that naming is odd, and I should confirm in Person and the adapter that this is really what drives the dot. I set it to one hour ago. That should be comfortably inside "the last hours" without depending on where the exact cutoff sits. A boundary test would need the real threshold from the adapter, and I'd rather not hard-code a guess.

Together, the tests should pin down two things. A recently seen member is marked online. A row rebuilt after its image reaches the local store picks that image up, rather than keeping whatever "no photo yet" state the first bind saw. If the first test fails, I check how UserProfileAdapter reads the timestamp. If the second never turns true, the adapter is probably remembering the missed lookup, and the fix belongs in MessageAdapter.